The ad selection filter that AdManager.selectAd uses looks up each tracker's ad id by its name, which is the wrong field for deciding which ad kinds a call site accepts. It also implements a raw, untyped Function1 from an unclear import. Filtering should match on the ad id's type, and the filter should be a properly typed Kotlin function, so Kotlin callers can pass it as (AdRevenueTracker) -> Boolean.

Today ConnectionNameFilter implements a raw Function1 taken from ktfunctions. Its invoke accepts an Object, casts it to AdRevenueTracker, null-checks it, and returns whether the names list contains tracker.adId.name. Kotlin callers such as AdManager.selectAd expect a (AdResult) -> Boolean, and that is aliased to AdRevenueTracker in AdManager. A raw function from an unclear package does not fit that cleanly. The renderNativeAd caller now builds its filter from adId.type against values like "nav" and "ban", so membership has to be tested on type and not name.

I will import kotlin.jvm.functions.Function1, parameterise it as Function1<AdRevenueTracker, Boolean>, and type invoke to match. I will leave the cast and the KotlinChecks call as they are. They become redundant but are harmless. Whatever supplies the names list probably needs a look, to confirm it holds type strings such as "nav" or "ban". A test should give a tracker whose type is in the list and whose name is not, and check that the result is true. It should also check a tracker whose type is absent returns false.